The localization code has been consolidated: `Localizer` now lives in one public API package, and target groups come from a manager rather than a config object. This navigation menu item still uses the old import and accessors, so it no longer builds. It should follow the new API without changing when the item is enabled.

Today `TargetGroupMenuItem2` imports `Localizer` from the `localization.language` package. Its enabled check requires the state to be SHELF or NEWSFEED. It then null-checks `catalog.getTargetGroupConfig()` and its `getTargetGroups()` list, and requires that list to have more than one entry. The same move is being applied across the codebase. The sibling `TargetGroupMenuItem`, `WizardFragment` and `CountryFragment` all switch to `localization.api.Localizer`, and the first two to `getTargetGroupManager().getGroupsOfCurrentCatalog()`. I follow that pattern so all callers agree.

The condition should stay the same: null checks on the manager and on the list, then `size() > 1`, so a single group still disables the item. The existing comment still holds. A test should cover a null manager, a null list, one group, and two groups in SHELF or NEWSFEED, plus a state outside those two. Any other users of the old accessors probably still need a look.